Rough gear is supposed to cost only half as much to repair on an anvil, but in practice the discount never shows up. Players repairing a rough buckler or other rough equipment with its repair material still pay the full vanilla level cost. The repair should keep vanilla behaviour in every other respect: how much durability each material restores, how many materials are used, what renaming costs, and how the item's repair penalty grows. Only the final level cost should be halved, with a minimum of 1. Merging two rough items of the same kind can stay at full price.

Right now `onAnvilUpdate` checks that the left item is rough gear and that the right item is a valid repair item or another of the same item. If the event's cost is above zero, it sets the cost to half (at least 1) and does nothing else. It never sets an output. The event's cost only takes effect together with an output the event gives. Without one, the anvil falls back to its own calculation, so the halved number is simply dropped. That is why players see no discount.

To make the discount count, I have to supply the result myself, so I build the repaired item the way the vanilla anvil does. I copy the left stack and repeatedly take off the smaller of its current damage and a quarter of its max durability, once per material. I stop when the right stack runs out or there is nothing left to mend. The number of materials that actually did something becomes the material cost, so the anvil consumes only those. If not even one material helps, for example because the item is already at full durability, I return and leave the anvil to vanilla.

For the cost I start from the event's incoming cost, which I take to be the prior-work penalty. I add one level per material used and one level for a rename, then halve and clamp to at least 1. A rename counts when the typed name is non-blank and differs from the item's current hover name. It also counts when the name is blank but the item carries a custom name; in that case I clear the name. The output's repair cost goes up through `AnvilMenu.calculateIncreasedRepairCost`, applied to the larger of the two inputs' repair costs, so the penalty still grows and repeated cheap repairs don't stay cheap forever.

I'm deliberately dropping the same-item case. Merging two rough items means combining enchantments and durability bonuses, and redoing that logic here would be a lot of copied vanilla code that is easy to get wrong. Merges go back to full price under vanilla, and the class comment and the method's doc say that the discount applies only to material repairs.

A test should pin a concrete case. A rough buckler has 185 durability and 100 damage, with five iron ingots in the offhand. The quarter is 46, so three ingots are needed (46, 46, 8). Vanilla would charge 3 levels, and the result should be 1 level, full durability, and 3 of the right input. Running the anvil query must also leave the inputs untouched. Other cases worth a look later are renaming in the same step and items that already carry a repair penalty.